BlendModeColorFilter is hard to read and maintain because the helpers it depends on have names that say nothing. The class q8 holds the functions v and w, which map blend mode numbers to platform modes. The class q50 holds h and a field h_2 used to format and initialise packed colours. Color equality goes through qo4.a. Anyone reading the constructor, equals, hashCode or toString has to open each helper to learn what it does. Please give these helpers names that say what they do, so the filter code explains itself. Behaviour must stay exactly the same.

The constructor chooses a platform filter by API level. On 29 and above it calls ColorFilterApi29.createBlendModeColorFilter with q8.v(blendMode). Below 29 it builds a PorterDuffColorFilter with q8.w(blendMode). q8.v indexes BlendMode.values() and falls back to SRC_OVER when the number is out of range. q8.w maps 0 to 11 straight onto PorterDuff.Mode.values(). equals compares color through qo4.a and blendMode with ==. Before comparing, equals and hashCode both read q50.h_2 into an unused local, and toString formats the colour with q50.h. None of these names tells a reader anything, and the comment in the constructor repeats them.

I'll rename rather than inline, since other callers probably share these helpers. q8 becomes BlendModes, with toBlendMode and toPorterDuffMode. q50 becomes PackedColors, with toColorString and initTrigger. The reads of that field in equals and hashCode are probably there for their side effect of loading the class, so I'll keep them. For equality I'll add a small ColorEquality.areEqual that compares two longs with ==. It is worth checking that qo4.a does no more than that before swapping it in. The constructor comment needs updating to use the new names. ul0.T in toString stays as it is for now.

Every other caller of q8, q50 and qo4 has to be updated in the same pass, so I'll search the project for them. Nothing about behaviour should change. Tests should confirm three things. equals and hashCode still depend only on color and blendMode. toString still gives "BlendModeColorFilter(color=Color(...), blendMode=...)". An out-of-range blend mode still falls back to SRC_OVER on API 29 and above.